The options dialog's sign label does not reliably show "SIGN OUT". It needs to display the full text whenever that state applies, without being cut off or failing on update. The dialog should stay correctly centred, so players always see which sign action is available.

Right now `signTitle` is built with the initial string "SIGN IN" and centred from that width with `hCenter - signTitle.getWidth() / 2`. An engine `Text` sizes its character buffer from the string it is constructed with. So a seven-character label probably cannot later hold the eight-character "SIGN OUT" without truncating or throwing. The fix I'm choosing is to construct the label with "SIGN OUT", the longer of the two strings, so the buffer fits either. I could pass an explicit max length or `TextOptions` instead, but that means a different constructor for just this one label.

One edge case is centring. The initial `setX` now uses the width of "SIGN OUT". Any code that swaps the text between the two states probably has to re-centre afterwards, and that still needs a look. A test should switch the label both ways and check that the full string appears and stays centred.